In SoftKeyboard's view setup, two local names read badly. The AppHelper instance is called "appHell", which looks like a typo or a joke, and the shared key click listener is called "mKeyClickListener", which uses the "m" prefix normally kept for member fields even though it is a local variable. Both names mislead anyone reading or searching the code. The names should be clear and follow the project's conventions. The keyboard must behave exactly as it does now: same sizes, same key wiring, same hidden done button.

Today initViews creates a local AppHelper named appHell and uses it twice. It converts 256dp to pixels for keyboardHeight and 8dp for anchorMargin. It then builds an anonymous View.OnClickListener in a local called mKeyClickListener and attaches it to the digit keys one through nine, zero, and del, all found in keyboardView. After that it looks up doneBtn and sets it to View.GONE. Nothing here is broken. The problem is only readability. "appHell" reads like a garbled "appHelper", and the "m" prefix marks a member field by Android habit, so a reader might go looking for a field that does not exist.

I'll rename the two locals to appHelper and keyClickListener and leave everything else alone. I could promote the listener to a real member field so the "m" prefix became accurate. Nothing outside initViews needs it, though, so that would widen its scope for no reason. I could also drop the helper variable and call new AppHelper(context) inline twice. That would create a second object and doesn't read better. A plain rename is the smallest honest fix.

Both names are method-local, so no other file or method can refer to them and nothing beyond this method should need to change. Still, I'll check that no other local in initViews is already named appHelper or keyClickListener, which would cause a shadowing or duplicate-declaration compile error. The anonymous listener's onClick body doesn't refer to its own variable name, so the rename doesn't touch it. I have to update every one of the eleven setOnClickListener calls. If I miss one, the build fails, which is loud and easy to catch.

No behaviour changes, so I don't need a new test for the rename. A compile proves the references are consistent. If there's an existing test of the keyboard, it should still pin down that each digit key and del forwards its click, that keyboardHeight and anchorMargin match the dp conversions of 256 and 8, and that the done button starts out GONE. It should pass unchanged.